The ad listener callbacks in the Facebook full-screen ad and the Max banner and MREC ads use placeholder parameter names like p0 and p1. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should use meaningful names.

In FacebookFullScreenAd, the anonymous listener's onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed take a parameter named p0. The Max banner and MREC listeners do the same, and onAdDisplayFailed there also has a p1. None of these bodies read the parameters. They only set mIsCurrentAdLoaded, call mCallback methods, call destroyAd, or hold TODO stubs. So renaming them changes no behaviour. I'm choosing ad for the Ad or MaxAd arguments, adUnitId for the String in onAdLoadFailed, and error for the MaxError in onAdDisplayFailed. The existing adError parameter stays as it is.

One thing to watch: in the Max classes the new adUnitId parameter shadows the constructor value of the same name inside onAdLoadFailed. The body doesn't use adUnitId today, but later edits could pick up the wrong one, so it's worth a look. Kotlin overrides may rename parameters, and the compiler warns at the override itself when the supertype is declared in Kotlin, whether or not named arguments are used. Callers are SDKs calling positionally, so I need no new tests. A build confirming the overrides still compile is enough.